The Robolectric tests look up views and fragment containers through hand-kept id holder classes instead of the app's generated resource ids. This blog test reads its ids from a `res.ViewIds` class. Other tests read theirs from `resources.ViewIds`, `app.reorder.ViewIds` or `app.reorder.ContainerIds`. These parallel tables can drift from the real layouts, and their spread across several packages makes the tests hard to follow. The tests should use the application's own resource ids directly, so they always match what the screens inflate.

Right now CommonBlogFragmentTest imports `res.ViewIds` and uses it for four lookups. It finds the blog title text view and the fragment in the blog container on CommonBlogActivity. It finds the article title and the article web view on BlogArticleDetailActivity. The companion tests do the same thing through `resources.ViewIds`, `app.reorder.ViewIds` and `app.reorder.ContainerIds`. So there are at least three competing copies of what should be one set of constants. If any of them holds a value that differs from what the layouts actually use, `findViewById` returns null and the test fails with a casting or null error unrelated to the behaviour under test. At best, these holders only repeat the generated ids.

The app already generates `com.belrito.R`, and the layouts are inflated with those ids. Referencing `R.id.blogTitleTv`, `R.id.blogContainer`, `R.id.articleTitleTv` and `R.id.articleWebView` ties the test to the actual resources. A renamed or removed id then fails at compile time instead of at run time. I considered consolidating the holders into one shared class, but that still leaves a hand-maintained copy to drift, so importing `R` is the cleaner fix. The assertions themselves stay as they are: the title "News", the two articles with "Spring Lookbook" first, no next page, the `articleId` extra, "Caring for Denim", and the "Wash inside out, rarely." body in the web view.

The same swap has to happen in every test that uses these holders, including the category, order, language and currency, and profile tests. Once nothing imports them, the holder classes can probably be deleted, but that needs a project-wide search first. This work adds no new tests. The existing ones, run against the real ids, show whether the names line up.